The Java observer callback for the Camera360 subscription screen works by calling static helpers on the fragment, one each for loaded items, search text and the placeholder flag. The callback should do that work itself. Loading items refreshes the list, filter and subscription states. A search text change sets the title and re-filters. A flag change refreshes the UI state. The screen must behave exactly as before.

Right now SubscribeCamera360FragmentCallback switches on type and hands each value to a static entry point on the fragment: onItemsLoaded, onMessageReceived or onFlagChanged. I want that logic inside invoke. Case 0 replaces originalItems, then calls applyFilter, updateUIState and updateSubscriptionStates. Case 1 picks the lblTitle text, search_result_in_title or title_camera360_containers depending on whether the text is empty, then filters and refreshes. The default case casts to Boolean and only calls updateUIState. invoke then returns Unit.INSTANCE. The catch is that Java can't reach the fragment's private members, so originalItems, binding, applyFilter, updateSubscriptionStates and updateUIState have to become public. I avoid internal because Kotlin mangles those names for Java callers. Java then uses getOriginalItems() and getBinding().

The risky one is binding. Its getter still does _binding!! and throws outside the onCreateView–onDestroyView window. With it public, the observers that use this callback probably need to be tied to the view lifecycle; I still need to check where they're registered. The default branch casts, calls updateUIState and ignores the Boolean, and a mismatched value still fails with ClassCastException. A test should cover three things: emitting a list updates the shown items and subscription states; empty and non-empty search text give the two titles; a flag emission refreshes the UI state. It should also check that invoke returns Unit.